Tapping the downloads buttons on the browse-video coaching screen can crash the app when navigation to the video downloads screen fails, for example after a rapid double tap. Tapping should never crash the app; a failed navigation should be logged and otherwise ignored.

In BrowseVideoCoachingFragment, both button6 and buttonMyDownloads call findNavController().navigate with action_browseVideoFragment_to_videoDownloads directly. If the NavController's current destination is no longer the browse fragment, for example because a second tap lands after the first navigation has already happened, that action can't be resolved and navigate throws IllegalArgumentException. Nothing catches it, so the app crashes. I'll wrap each navigate call in a try/catch for IllegalArgumentException and log it with Log.e under a "NAVIGATION ERROR" tag. That stops the crash without changing the normal path.

Another option is to check the current destination before navigating, but that means comparing against the fragment's destination id in two places. A narrow catch is simpler and still lets other exception types surface. One edge case: e.message!! would itself throw if the message were null. Log must be imported if it isn't already. A test should double-tap each button and confirm exactly one navigation happens and the app does not crash.